The GameJobsTest helpers that aim the target sometimes leave it on the wrong cell. A quick tap can release before the target has travelled, so it snaps elsewhere, and a target covering the wanted cell from a nearby spot is not reliably moved clear. Firing at a chosen cell should always work.

Today moveTarget does a full tap at the cell's centre and only then waits until targetOn(p). But a release snaps the target to whatever cell it is over at that moment. If the target is still moving when the finger lifts, it lands short, and the wait can fail. So I want to press, hold the press until targetOn(p) is true, and only then release at the same point, followed by the existing pump(300). When the target already covers p but stands elsewhere, fireAt currently sends it to 63 - p. At first the target lies on the board's middle corner, and that mirrored cell can sit close to the centre too, so the move may not clear p.

Sending it to cell 63 when p is below 32, and to 0 otherwise, puts it at a far corner on the other half of the board, well away from p. Then the second move to p starts from a clean place. I keep the targetOn(p) early exit and the final tap on gv.target as they are. A test using fireAt should pin down that after moveTarget the target sits exactly on p. It should cover cells near the board's centre, including both halves around 32.